FullWidthImageView reads its XML attributes through a hand-maintained attribute array from a utils helper and looks up the ratio by a hard-coded index 0. It should read them from the view's own generated styleable resources, so the ratio lookup cannot silently break if the attribute set changes.

Right now init obtains styled attributes with Styleables.FULL_WIDTH_IMAGE_VIEW, an int array kept outside the resource system, and then reads mRatio with getFloat(0, -1). This only works while that array and the declared attributes stay in step. If the styleable gains or reorders an attribute, index 0 may no longer be the ratio, and nothing flags it. The project already generates R.styleable.FullWidthImageView, and its index constant, FullWidthImageView_fullWidthRatio, names the slot directly. So I switch the import from com.galvimex.utils.Styleables to com.galvimex.andsantos.R and use both generated values, rather than keeping the helper and just documenting the index.

Behaviour otherwise stays as it is. The -1 default still applies when the attribute is unset, a null attrs still skips everything, and recycle is still called. The existing comment still calls it index 0. That is probably fine as long as fullWidthRatio is the only attribute, but I should reword it. I also need to check whether anything else still uses Styleables before it can go. A test should inflate the view with and without fullWidthRatio and check that mRatio comes out as the given value or -1.